Saving a UserProfile with its activity, awards and settings is not atomic today. Each write commits on its own, so a failure partway, such as a null child list throwing in a loop, leaves the data half written. The whole profile insert should commit together or roll back together.

Right now UserDao.insert(UserProfile) loops over the child lists, sets owner_user_id on each row, wipes and rewrites activity and awards, upserts settings, and writes the user row last. In UserDao_Impl, each of those calls, such as insertUser, opens and closes its own transaction. If something throws midway, the child rows already written stay committed. That includes the wiped tables, which lose earlier rows of any owner. I'll mark the abstract insert with @Transaction. The generated implementation then overrides insert, wraps super.insert in beginTransaction, setTransactionSuccessful and endTransaction, and leaves the per-method transactions alone.

Those inner transactions nest inside the outer one. As I understand it, an inner endTransaction no longer commits by itself, and a failure anywhere makes the whole thing roll back. I need to update the class comment and the insertUser comment to say so. A test should make insert throw partway, for example with a null awards list, and then check that no activity rows were written, that earlier rows survived the wipe, and that no user row exists.